The countdown timer's background tick and the screen's resume handling both update the remaining time, and neither is guarded. When the user returns to the screen, one update can overwrite the other. The timer then shows or acts on the wrong value. Resuming must leave one consistent remaining time.

TimeDownContrl runs a TimerTask every 1000 ms on the Timer thread. Each tick increments targetTime when counting up. Otherwise it decrements it and calls stop() once it reaches 0 or below. The UI callback is then posted to the main looper. onResume runs on the main thread and probably recomputes targetTime from elapsed wall-clock time. Nothing orders these two, so a tick's read-modify-write can land after a resume has set the value, and the resumed value is lost. It can also read a half-updated state.

I want the smallest fix: make both paths hold the same monitor, the TimeDownContrl instance. I mark onResume @Synchronized. In the task I wrap the increment/decrement/stop block in synchronized(this@TimeDownContrl), and I must not use plain `this`, which would be the TimerTask. I keep the main-looper post outside the lock so no UI work runs under it. stop() now runs under the lock, so I need to check that it doesn't block on anything held by the main thread. A test should pause the screen, advance the clock ten minutes and resume, then check that the awake page shows.